The string and text helpers under androidx.activity have names like y_2 and w_2, with methods called c, d and f. A reader cannot tell what a call such as y_2.c(amountInput, ",", "") does without opening the helper. These helpers run the amount, rate and delay handling in the calculator fragment, and many other screens use them too, so the cryptic names make validation code hard to review. The helpers should be renamed to say what they do, and every caller should use the new names. Behaviour must stay exactly the same.

In this fragment the amount knob's runnable, the two calculate paths, the two formatAmount paths and the dialer1 click all read amountInput through helpers. One is y_2.c(amountInput, ",", ""), which returns a long after the commas are stripped. The other is w_2.f(amountInput, ",", ""), which returns the same text with the commas removed, as a String. The rate and delay clamps call y_2.d("", input) to turn the int back into text for setText. Some amount results are then checked against 500, while the rate and delay inputs are checked against 99 and 120 before y_2.d is called. None of these checks can be read without knowing what c, d and f do.

The helpers will keep their bodies and get descriptive names. y_2 becomes TextRoutines and w_2 becomes JoinAndInflateRoutines. In TextRoutines, c becomes textAsLong and d becomes concat. In JoinAndInflateRoutines, f becomes textReplaced. I will not inline the calls as String.replace plus Long.parseLong. That would copy parsing logic into many call sites and could change how empty or odd input is handled. The dialer1 branch already guards with amount.length() > 0 before it calls Long.parseLong, which suggests the helpers' edge behaviour matters. A pure rename keeps every such edge as it is.

Other callers have to move in the same step, or the build breaks. The related sites show this. PanKycFragment uses y_2.j, which becomes optStringStartsWith, and w_2.h, which becomes JoinAndInflateRoutines.concat. ClickDispatcher has its imports and its w_2.h and y_2.g calls; y_2.g becomes appendAndBuild. ClickRouter uses y_2.b, which becomes textLength, and one comment there names the helper, so the comment needs updating as well. x_2.n also gets a clearer name, lifecycleScope under LifecycleScopes. Since the further changed files are not all listed, I still need to search the project for the remaining references to y_2, w_2 and x_2 so that none are left behind. Some of the callers are Kotlin, so those need the same care.

A test should check that, before and after the rename, the long parsed from "1,500" is the same, the digit string passed to formatAmount is the same, and the rate and delay texts after clamping are the same. It should cover the amount on both sides of 500, and the rate and delay at their limits of 99 and 120. Empty input should also be checked to confirm it behaves as before.